Click handling for the community film-hall video item goes through a shared dispatcher class, ClickDispatcher5, which is also used by popups and other view holders. It is hard to tell from the binding code what a click on an item actually does. The item's click should call its own handler directly and still refer to the item bound right now, not to the one that used a recycled view before.

In the bind method, CommunityFilmHallVideoItem builds a new ClickDispatcher5(this) each time and sets it on holder.itemView. The comment says a fresh dispatcher per bind keeps the click tied to this item rather than the one that held the recycled view earlier. ClickDispatcher5 is a generic class shared across unrelated screens, so the binding code does not show what happens on click. I am replacing it with an inline lambda that calls onVideoItemClick(this, v). The lambda captures the current item, so a new listener per bind still solves the recycling problem, and the comment only needs "dispatcher" changed to "listener". I still need to confirm that onVideoItemClick exists with that signature and does what the dispatcher did for this item type.

The ClickDispatcher5 import goes, and the same move happens in ReviewViewHolder and PublishTipsPopupWindow, so the class may end up unused. Whether it can be deleted depends on other callers, which still needs a look. The exposure setup on the same view stays as it is. A test should bind one item, rebind the view to a second item, click it, and check that the handler receives the second item.